When two chat messages arrive almost together, before the main thread has had a chance to draw the first, the chat popup shows them wrongly. One message is lost, or the later one appears in place of or next to a copy of the other. Every message received should appear in the popup, in order, whether it comes alone or in a quick burst. Otherwise users silently miss parts of a conversation.

ChatPopup builds each batch of EditText views into arChatMessages on the receiving thread. It then posts a Message to myHandler whose obj is only a Boolean: true for a full reload that calls layoutTop.removeAllViews(), false for an append. handleMessage reads the arChatMessages field itself when it finally runs on the main thread. A later batch probably replaces that field before the earlier handler call runs. In that case both handler calls walk the newest list. The first batch's views are never added, and the newest views get added twice. Adding a view that already has a parent probably throws as well. The cause is that the batch's data is not captured when the message is sent.

I want each Message to carry its own list, so I put arChatMessages in obj and move the reload flag into arg1, using obtainMessage(0, 1 or 0, 0, list). A defensive copy would also work, but passing the reference is enough only if each batch really gets a fresh list rather than a cleared and reused one. I still need to check that where the list is reset. The reverse-order loop and the scroll to FOCUS_DOWN stay the same. The test should send two messages from the other client back to back and wait until the server has stored both. It then pauses so both reach the app before its main thread runs again, and requires that both "Thanks" and "See you" are shown.